The help center code carries its own local model classes for help categories and FAQ entries, DataItem and FaqItem. The app already has shared model types for these in its mine model package. Having two parallel models means help data cannot move cleanly between the help center, search and other screens, and any model fix has to be made twice. The help list adapter and the help center response types should use the shared category and FAQ models. The adapter's behaviour must not change: FAQ mode still takes priority over category mode, and the row text and click handling stay the same.

HelpListAdapter shows either FAQ entries or help categories, never both. It keeps two lists, categories of DataItem and faqs of FaqItem, and extends ImBaseAdapter typed on FaqItem. setCategories and setFaqs each take a non-empty list, store it and clear the other list, so only one mode is active at a time. At bind time and again at click time, the FAQ list is checked first. From a FAQ entry the adapter reads getCaption and getContent. From a category it reads getCategoryName and getCategoryDescription.

The problem is only about types. The help center response holds its categories and FAQs as the local types. HelpCenterData, ItemListResponse3 and the search result list in HomeSearchActivity all expose the same element types, and CategoryAdapter2 consumes them. I am moving all of these together onto HelperCategoryDetail and FAQInfoDetail from com.prirator.yohobuy.mine.model. Once the response types hand out those classes, this adapter must accept them, or setCategories and setFaqs no longer compile against their callers. I am not adding conversion code that maps the shared types back to the local ones. That would keep both models alive and defeat the point of the move. A straight type swap works only if the shared classes offer the same getters: getCaption and getContent on FAQInfoDetail, and getCategoryName and getCategoryDescription on HelperCategoryDetail. CategoryAdapter2 also needs getCategoryIco and getContentItems, so I have to confirm all of these exist with the same return types before relying on them. The two shared types also need to be Serializable, since HelpCenterData is Serializable and holds them.

The base class generic changes to FAQInfoDetail as well, so anything that calls into ImBaseAdapter with FaqItem needs a look. The FAQ-first priority, the non-empty guards in both setters and the click-time re-read of the active list all stay as they are. One existing quirk is left alone: after the first call, the setters clear the other list in place, so that clear also empties the caller's list, because the adapter keeps the caller's list by reference. Other code may still import DataItem or FaqItem, and every such reference has to be found across the project.

A test should feed HelpListAdapter a list of HelperCategoryDetail and then a list of FAQInfoDetail. It should check that getCount follows the active mode, that FAQs still win when both lists are set, and that the row caption and content come from the right getters. It should also check that a null or empty list leaves the current data in place.